During NFC scanning, the delayed reminder that moves the screen to its second step can still fire after reading has started or after the error screen is up. It then changes views on top of the progress or error display and corrupts what the user sees. The reminders still waiting should have no effect once the screen moves to reading progress or to an error. The countdown logic, where only the last reminder advances the step, stays as it is.

Right now each reminder call increments pendingHideCount and posts a delayed callback through `new Handler().postDelayed`. The callback decrements the count and shows the second step when stoppedFlag is not set and the count reaches zero or below. These anonymous Handlers are never kept, so nothing can cancel them. The only guard is stoppedFlag. That means when reading begins (showProgressStart) or an error appears (showError) before the 20 s wait is over, the callback still runs and switches views the user should no longer see. The count also carries over into whatever comes next.

I'll keep one Handler field tied to the main looper explicitly, rather than relying on being created inside runOnUiThread, and post every reminder through it. In showProgressStart and showError, inside their runOnUiThread blocks, I'll call removeCallbacksAndMessages(null) and reset pendingHideCount to 0. If I cleared callbacks but left the counter alone, a later reminder would decrement from a stale value and never reach zero. Both transitions run on the UI thread, like the callbacks, so the counter needs no extra locking. The manager class gets similar cleanup for its NFC timeout timer and handler on destroy; that is separate. A test should post a reminder, call showProgressStart or showError, advance the main looper past the delay, and assert the second step never appears. It should also check that a reminder posted afterwards still advances normally.